When saving a graph, the file chooser should pre-fill the experiment's name with the chosen format's extension (for example "Demo.png") in the working directory. Today it can fail to offer that name, which forces users to type a filename every time.

The controller has one shared JFileChooser, `fc`. When results are added, it is used with multi-selection enabled, and afterwards it is left in that mode. The save dialogs reuse the same chooser. With multi-selection on, the chooser probably does not show a single suggested filename in its name field, so the save dialog loses the experiment-derived name. The simplest fix is to call `fc.setMultiSelectionEnabled(false)` once the add-results dialog returns, whether it was approved or cancelled. That puts the shared chooser back into single-file mode. I prefer this to giving each save path its own chooser, because that would lose the shared working directory. It also avoids resetting the mode in every save method.

SaveGraphTest should pin this down. After clicking "saveGraphButton", it should wait for the JFileChooser to show, find its JTextField, and assert the text equals "Demo." plus the format, for both png and jpeg. It then answers the chooser as before. Whether this test ever goes through the multi-select add path first still needs a look.